The project builds with a pile of warnings from small leftovers: unused locals, a redundant cursor repositioning, single-use constants, raw generic types, needless array wrapping for varargs, redundant casts and parentheses, and a dead import. These hide warnings that matter. The goal is a warning-free build with no change in what the app does.

In HomeScreenActivity, the list item code calls cursor.moveToPosition(position) just before reading the duration and size columns. That call is probably redundant because the cursor is already at that row earlier in the method, but I need to confirm this. If it is not, removing it would show another row's values. The thumbnail lookup stores MediaStore.Video.Media._ID in a local ROW_ID that is used only once, so I inline it. In the search view reflection, the ImageView v read with f.get(searchView) is never used. I keep the f.get call and drop only the cast and assignment. Removing the call would leave the catch for IllegalAccessException around code that cannot throw it, and javac rejects that, so the whole try would have to be restructured.

The other files get the same treatment: Callable<InetAddress>, plain varargs for UriCheckTask, fewer parentheses and casts, and removal of the unused RelativeLayout import and the unused rectangle locals in ResizeTouchListener. A test should confirm that each list row still shows its own video's duration, size and thumbnail.